The anti-addiction popup in YSDKCallback still casts the results of findViewById to WebView and Button. The IDE and lint flag these casts as redundant. The code should read cleanly and keep the same behaviour, with no noise left from outdated patterns.

When the anti-addiction callback first runs and mAntiAddictExecuteState is false, the code inflates pop_window_web_layout. It then looks up the WebView by pop_window_webview and the close Button by pop_window_close, and both lookups use explicit casts. Recent versions of View.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant, and they produce lint warnings. I assume the project builds against an SDK with the generic signature, since the current code would otherwise need the casts. I should confirm that in the build configuration before relying on it.

My fix is to drop the two casts and keep the typed declarations, so the type is still stated at the point of use. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else has to change. There is no meaningful test to add. Compiling cleanly and checking that the popup still opens and closes is enough.